The injection factory that supplies the FraughtManager in UserModule is hard to read and maintain. Its interface, its provider fields, its adapter step and its null check all use short, unclear names (e_2, a_2, f_2.a, d_2.c), so nobody can tell what contract the factory meets or what the adapter and check do. The factory should use the dependency-injection library's own named types and helpers instead. It must behave exactly as before: the same two creation paths and the same null check on the module's result. The sibling factories in the same package should match.

The factory builds a FraughtManager from UserModule using a SharedPreferences provider. It implements e_2<FraughtManager> and keeps the preferences source as another e_2. It has two static create overloads. One takes an e_2 and passes it straight to the constructor. The other takes an a_2, wraps it with f_2.a, then calls the same constructor. The static provide method passes the module's result through d_2.c before returning it. As the existing comment notes, this differs from the SigninModule Cipher factories, which return their result without that step. Every one of these names is opaque, and the comments that try to explain them repeat the opaque names.

The roles are clear from how they are used. e_2 as the implemented interface is a Factory. e_2 as a field or parameter type is a Provider. a_2 is a javax.inject.Provider that has to be adapted, and f_2.a does that adapting, which is Providers.asDaggerProvider. d_2.c wraps a provides-method result, which is Preconditions.checkNotNullFromProvides. So I will import Factory, Provider, Providers and Preconditions from dagger.internal and use each one in its role. I am splitting e_2 into two names on purpose. Using one type for both the interface and the fields would hide the difference between "this class is a factory" and "this field is a provider".

Two Provider types now share a simple name. The imported Provider is dagger's, so the adapter overload of create has to spell out javax.inject.Provider in full. Overload resolution between the two create methods needs a check. If dagger's Provider extends javax.inject.Provider, which is probably the case, a caller holding a dagger Provider should get the more specific overload and skip the adapter, the same as before. That is worth a look at the call sites. Behaviour must not change in any way. The null check stays in this factory, and the Cipher factories stay without it. I will update the comments so they name the real helpers and no longer mention d_2.c.

The same replacement applies to the SigninModule Cipher factories and the DataModule SharedPreferences factory in this package, and probably to other factories and the generated component that call these create methods. Callers that name e_2 or a_2 directly will need their types updated. The components that hold these providers also still need a look. Once nothing refers to R6.a_2 or Z4's e_2, f_2 and d_2 any more, those imports go away.

A test should check three things. First, get() returns what provideFraughtManager$app_productionGmsApkRelease returns for the supplied SharedPreferences. Second, the create overload that takes a javax.inject.Provider produces a factory that behaves the same as one built from a dagger Provider. Third, a module that returns null makes the static provide method throw, rather than silently handing back null. A matching test on a SigninModule factory should confirm that it still returns its result without that check.